The share/invite screen registers a clipboard listener but never unregisters it. After the view is destroyed, the system clipboard service still holds the listener. Any later copy, even in another app, can run the fragment's handling code against a dead view, and it leaks the fragment. The listener should stop reacting once the fragment's view goes away.

Right now the setup code gets a local ClipboardManager and passes a lambda straight to addPrimaryClipChangedListener. That lambda captures the local manager and the fragment, and no reference to it is kept. So onDestroyView, which only calls super, has nothing it can pass to removePrimaryClipChangedListener. The existing comment already says the listener fires for every primary-clip change, including copies made elsewhere. That means it keeps firing after the view is gone. I also expect that each fresh view creation adds another listener on top of the old ones.

The fix is to build the listener as an explicit OnPrimaryClipChangedListener, register it, and store it in a new nullable field. In onDestroyView I remove it through the existing clipboardManager field, then null the stored listener before calling super. The field is assigned right after registration, so when both are set they point to the same manager. Teardown before setup is harmless because both are null. A test should check that after onDestroyView, a clip change with one of the handled labels no longer triggers the handling. It should also check that recreating the view leaves only one active listener.